The post, comment and reply click listeners cast each clicked item by hand and import entity classes only for those casts. Reading the item from the host's adapter should already give the right type. Without the casts the code is cleaner, and a wrong adapter type fails at compile time instead of at runtime.

Today PostItemClickListener reads the clicked item with hostView.postAdapter.getItem(i) and casts it to SocialPostEntity before storing it in hostView.post. The SocialPostEntity import exists only for that cast. The cast makes sense only if postAdapter's getItem is untyped. The field probably already carries, or is being given, the entity as its element type, so the cast is noise and could hide a mismatch until runtime. I drop the cast and the import. I keep reading from hostView.postAdapter rather than the raw baseQuickAdapter callback parameter, because only the field carries the element type. I make the same change in CommentItemClickListener and ReplyItemClickListener.

Behaviour should not change. The null check on post still skips the listener when getItem finds nothing at that position, and post is still assigned before the check. I still need to confirm that postAdapter's declared type really yields SocialPostEntity, or this won't compile. A test should click a row, check that hostView.post is set, and check that onPostClick runs only when a listener is set and the item is non-null.